The Alipay and WeChat payment screens build their order-payment, member-recharge and cart-deletion requests with redundant or raw-type casts around the OkGo post builder. This clutters the code and, for the raw casts, loses the String type. The requests should read cleanly and stay properly typed.

In AlipayActivity, the order-payment and member-recharge methods assign the result of OkGo.<String>post(url).tag(this) to a PostRequest<String> through an explicit (PostRequest<String>) cast. The explicit type argument already fixes the generic parameter. So the cast should be unnecessary, provided tag() returns the concrete request type, which I still want to confirm in the OkGo version we use. If so, the cast can go and the assignment type-checks as is. WXPayActivity is worse. It calls OkGo.post without a type argument and wraps the chain in a raw ((PostRequest) …) cast before execute. That discards the String parameter and probably draws unchecked warnings against callbacks like orderCallBack, memberCallBack and stockCallBack.

I'll make both screens consistent by writing OkGo.<String>post(...).tag(this) with no casts. In WXPayActivity the PostRequest import then becomes unused and should be dropped. Alipay keeps its local request variable, so it still needs that import. Behaviour should not change: the URLs, payMode values and callbacks stay the same. A quick check that each of the three WeChat calls and two Alipay calls still reaches its callback is enough.